The decimal value class relies on several shared types whose names say nothing about what they do: the format-provider interface taken by every parse, conversion and toString overload, the culture type, the number-format info type, and the static value-conversion helper. Anyone reading or calling these methods has to guess what a parameter like sprvE means. We want these shared types to carry descriptive names everywhere they appear, including this class's public signatures. Behaviour must stay exactly as it is. The point is that the code can be read and maintained, and that callers see clear parameter types.

Today sprDIc leans on four unclearly named types. Every conversion override (spr___2, spr___5, spr___6, spr___10, spr___22 and the rest) takes a sprvE provider. Nearly all of them forward to a static method on sprmJc, such as spr___276, spr___30 or spr___5. The parse overloads and parseValue also take sprvE. parseValue resolves a spreGc via spreGc.spr___7() when the provider is null and via spreGc.spr___2(provider) otherwise. normalizeScale reads the separator through sprsGc.spr___24().spr___38().spr_____134(). From the call sites these are clearly the format-provider interface, the culture type, the number-format info and the value-conversion helper, but the names hide that.

The fix is a straight rename with no change in behaviour. sprvE becomes IFormatProvider, sprsGc becomes CultureInfo, spreGc becomes NumberingFormat and sprmJc becomes ValueConverter. I am keeping the member names that are called on them exactly as they are: ValueConverter.spr___266, NumberingFormat.spr___7, CultureInfo.spr___24, and so on. Renaming members too would spread the change across every caller in the project and raise the risk of a silent mismatch. Renaming only the types keeps the edit mechanical and easy to check. I could add descriptive aliases next to the old types instead, but that leaves two names for one concept, and overrides would still have to pick one. One canonical name is cleaner.

Overload resolution needs care. toString() calls toString("", (IFormatProvider) null), so the cast has to follow the rename. Without it, the null argument may become ambiguous against any other two-argument toString. spr___28 takes a culture and forwards to parse(s, culture). That only compiles if CultureInfo still implements the provider interface, which it probably does, as it did under its old name. parseValue keeps its null check: the default number format when there is no provider, the provider-derived one otherwise.

A lot has to move together with this. The interfaces sprDIc implements, probably sprbE at least, declare these spr___N(provider) methods. Their signatures must switch to IFormatProvider in the same step, or the @Override annotations fail. The conversion helper becomes the ValueConverter class in com.spire.pdf.packages, and its own methods, such as objectToByte(Object, IFormatProvider), already use the new names. Other classes are getting the same treatment for their own types: sprfdA now uses PdfMatrix, PdfDictionary, PdfNumber, RectF, PointF and CultureInfo, and PdfObjectWriter uses PdfDictionary and PdfNumber. Every remaining reference to the old names across the project still needs a search before this will build.

I am not touching any logic in this class. The method bodies stay the same apart from the type names, including the rounding, parsing and equals paths. equals still converts Integer, Long and Double through the helper (now ValueConverter.spr___136, spr___85 and spr___38) before comparing.

For tests, the main guarantee is that the project compiles with no old type names left. Beyond that, tests should pin down that behaviour did not move. parse with a null provider and with an explicit culture should give the same values as before. toString() with no arguments should match toString("", null). Each spr___N conversion should return the same results as before for a few representative values, including negatives and values with fractional parts. equals against boxed Integer, Long and Double should keep its current results.